The floating banner state on the main activity uses names that explain nothing: `listho`, `index9`, `classifyId3`, and a timer starter called `MyTime`. The timer runnable that advances the banner reads and writes these fields. Anyone working on banner rotation has to trace every use just to learn what each one holds. I want these members to have names that say they belong to the banner: the list, the shown position, the album opened on tap, and starting the timer. Rotation behaviour must stay exactly the same. This is a readability cleanup only.

The runnable handles a fetched banner list. If the list is empty, it does nothing. Otherwise it stores the list on `mainActivity.listho`. When a saved ZsBean exists, it takes the saved index into `index9`. If that index is below `list.size - 1`, it advances by one. If not, it sets the index to `list.size - 1`. It then saves a new ZsBean with the current time, loads the image into `ivZx`, makes `ivZx` and `gb4` visible, copies the item's classifyId into `classifyId3`, and calls `MyTime` with the item's xfTime. With no saved bean, it does the same for item 0 and saves ZsBean(0, now).

Nothing here is broken. The problem is naming. `listho`, `index9` and `classifyId3` look like leftover scratch names. `MyTime` reads like a type, not a function that starts a countdown. The activity already has a private `bannerTimer` field, so banner-prefixed names fit what is there. I'll use `bannerList`, `bannerIndex`, `bannerClassifyId` and `startBannerTimer`.

I could have grouped this state into its own holder class, and that might be cleaner later. But that would change structure and ownership across the activity and the runnable. A plain rename keeps the change mechanical and easy to review. I'm also leaving the control flow of the runnable alone, even though the two index branches nearly duplicate each other. Merging them is a separate cleanup, and it is riskier to mix it into a rename.

The activity needs the matching renames on the field declarations, the doc comments, the method itself, and every use in `lhGetList`. The tap handler that opens the album probably reads `classifyId3`, and it still needs a look. Any other callers of `MyTime` need checking too. The compiler will catch any references I miss. The runnable keeps the same three cases: an empty list, no saved bean, and a saved bean either below the last index or at or past it. A test should check all three. For a saved index of 1 with 3 items, it should assert that item 2 is shown and saved, and that the timer starts with item 2's xfTime. At the last index, the item should stay on `list.size - 1`. With no saved bean, the result should be index 0 and ZsBean(0, now). An empty list should leave the stored state untouched.